The `colors` function in `WidgetStyle` is cluttered. It stores its result in a temporary value only to return it on the next line, and it spells out the fully qualified `android.os.Build` class inline. Tidy it so it reads cleanly, without changing the colors any widget style produces.

Right now `colors(ctx)` assigns the result of a `when` over `Prefs.widgetStyle(ctx)` to a local `c` and then returns `c`. The branches are "amoled", "dark" and "you", plus a fallback block that builds `Colors` from `R.drawable.widget_bg`, `t.muted` and `t.accent`. The "you" branch checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.S` before reading system colors such as `system_neutral1_50`. The local variable adds nothing, and the long qualified names make the version check hard to read.

I'll return the `when` directly and refer to `Build` by its short name. That relies on `Build` already resolving to `android.os.Build` in this file, and I need to check that no other `Build` name there would clash with it. I could turn the function into an expression body (`= when …`), but keeping the block body changes less around the fallback block that uses `t`. The `>= S` comparison and every colour literal stay exactly as they are. Any test should pin down that each style string still maps to the same `Colors`, and that "you" below Android S still takes its non-dynamic path.